The safe dialog's sound and light feedback is off. The pitch sequence plays the first pitch twice and never reaches the eighth. The opening light animation seems to hold its first pattern too long before alternating. Each step should sound distinct, and the pattern should alternate cleanly from the start.

getPitchSoundList builds its list with R.raw.safe_pitch_one added twice, followed by two through seven. Whatever indexes into this list therefore gets the first pitch for two positions, and everything after is shifted by one. safe_pitch_eight never plays. The fix is to drop the duplicate and append safe_pitch_eight, giving eight distinct pitches in order. In playAnimation, lightSequenceOne() draws the first pattern at once, but isSequenceOneShown is not updated. When lightSequenceThread fires after 500 ms, it probably reads the flag as false and draws sequence one again, so the first swap shows nothing new. The fix is to set the flag right after drawing, rather than restructure the runnable.

CompetitionPortableSafeDialog has the same list and the same playAnimation, so it needs both fixes too. A test should check that the list has eight entries, safe_pitch_one through safe_pitch_eight in order with no repeats, and that the first runnable tick after playAnimation shows the second pattern.